In the coupon center list, the load-more footer closes as soon as the next-page request goes out. A user can pull again before that page arrives, which advances the page count again. The footer should stay open until the request finishes.

Right now the load-more listener does `page++`, calls `getData()`, and then immediately calls `mBinding.srCoupon.finishLoadMore()`. The footer closes before any response arrives. That means a second pull can run the listener again and bump `page` while the earlier page is still in flight. The result is pages requested out of step with what has actually been appended.

The same early close happens in several other list screens, and I'm moving it there in the same way. Here, I'll drop the early call and close the footer from the response callback instead. In the success path, I close it after `adapter.addData(list)`. I also close it when `list` is null, and in `onFail`, so the footer can't stay stuck open on an empty or failed response. The `setNewInstance` branch stays as it is. A test should pull twice quickly and check that `page` advances only once per delivered page. It should also check that the footer closes on failure and on a null list.